The camera preview screen sets its dark theme with hardcoded hex colours for primary, background and surface, and the claim screens repeat other literals the same way. These should come from the app's shared theme palette so colours stay consistent and can be changed in one place.

CameraPreviewActivity builds a MaterialTheme with darkColorScheme, passing literal Color values: 0xFF0D6C5C for primary, 0xFF111827 for background and 0xFF1F2937 for surface. The same kind of inline hex appears elsewhere, such as the error red in the claim error card and the text greys in the ready content. The ui.theme package already groups shared values like RialSpacing and RialElevation, so I'm putting these colours in a RialColors object there too. Here that means Primary, BackgroundDark and SurfaceDark, and I drop the Color import because nothing else in this file uses it.

I'm keeping the darkColorScheme call itself rather than introducing a full shared theme composable, because that would be a bigger change than a palette cleanup. The main risk is a drift in value: the RialColors entries must match the old hex exactly, so nothing looks different. A screenshot or unit check of those three values would lock that in.